When a server response can't be parsed, the settings screen fails silently. The user gets no feedback at all. Users whose score is above 1000 also get no profile level badge. Malformed responses should show a friendly "try again later" message, and every score above 500 should show the top level image.

In SettingsActivity's response callback, a JSONException is only printed with printStackTrace, and then fillUserInfo runs as usual. The user never learns that the request failed. I'll add a call to Constants.showMessage with "Oops" / "Please try again later!" inside the catch. The same gap is probably in the other activities' callbacks, so I'm making the same fix in LoginActivity, RegisterActivity, PostActivity, CommentEditActivity and PostDetailActivity. In PostDetailActivity the progress dialog also has to be hidden, or it keeps spinning behind the message.

The level check also ends with the condition score > 500 && score <= 1000. Any score above 1000 matches no branch, and imgProfileLevel keeps whatever image it had before. There isn't a higher tier image to use, so I'll make the last branch open-ended at score > 500. PostDetailActivity has the same bounds, so it gets the same change.

A test should send a 200 response that is missing the expected data. It should then check that the message appears and that no ProgressDialog is still showing.